MainGameActivity builds its Upsight start-placement listener from an oddly named class, MyActivity$2, in the unrelated com.myUtilsYesOrNoMDDpublish.activity package. The ads code should depend only on its own app.ads package, through a listener with a readable name, so it stays understandable and maintainable.

In the start-placement setup, MainGameActivity builds a Placement from the Upsight config's start tag, sets a listener, and preloads it. The listener is MyActivity$2, imported from com.myUtilsYesOrNoMDDpublish.activity. The name is unclear, and it ties app.ads to a package that has nothing to do with this game. Renaming the import would only hide the problem. I would rather give the listener its own properly named class inside app.ads, as UpsightPlacementListener. Because it then lives in the same package, MainGameActivity needs no import for it.

The new class needs a constructor that accepts the same two arguments the call passes today, a SplashActivity and the activity itself, so this call site only swaps the class name. Other code, probably SplashActivity, may still use MyActivity$2 and needs a look so the old class can go. A Robolectric test should start SplashActivity and check the sequence. The game activity launches first. After the main looper idles, a FullScreen follows for the "game_launch" placement, and the showStartupIntersitial flag is set.